The lazy-tree permission plugin's test for a project that relies on another structure project only checks the column headers. Nothing checks that the "clear all" action unchecks every tree node and leaves the entry grid empty. That path should be covered so a regression in clearing is caught.

The existing test, relyingProjectNamesBothColumns, runs a script with project 1010 relying on 2000. It asserts only that the includesub and admincontainssub columns get headers naming 行政组织下级 and 项目团队下级. The third script argument is empty, so no user action is simulated. A bug where "clear all" leaves rows behind, or leaves tree nodes checked, would go unnoticed. Reusing this scenario is cheaper than writing a new fixture, and it also exercises clearing when two projects feed both columns.

I'll rename the test to say it covers clearing too, and pass {'click':'clearall'} as the action. I'll assert that the runner logged "tree treeview unchecked: 12". That count comes from the fixture tree, probably every node, and I should confirm it before relying on it. I'll also assert that the model's entryentity collection has size 0. Checking both the log line and the actual model state catches a clear that updates the tree but not the grid, and the reverse.